In the sleep history fragment, the logic that shows or hides the up and down arrows for a day's chart pages is copied in three places: the initial day loading, adding an older day, and replacing or inserting a day's data. The copies have already drifted slightly in formatting, and any future change to the arrow behavior would have to be made three times, which makes it easy for one path to go stale. The arrows should behave the same however a day's chart list is created, with the rule kept in a single place.

Every time the fragment builds a HistorySleepRevampChartList for a day, it attaches a fresh anonymous onPageSelectedListener. Each copy does the same thing. When the selected position is below total - 1, arrow_down is made VISIBLE, otherwise GONE. When position is at least 1, arrow_up is made VISIBLE, otherwise GONE. I find three such copies: one in the loading path that inserts at index 0 and then moves the pager to the newest page, one in addNewDayGraph, and one in the method that either replaces the entry at an index of dayDatas or inserts new data, working from pagerForDay.getCurrentItem(). Their logic matches, and they differ only in blank lines. That tells me they were pasted rather than shared.

None of these listeners capture anything local to their call site. They only touch the fragment fields arrow_up and arrow_down and the two arguments the callback receives. So a single listener instance held in a private final field works for every chart list, and each site just calls setOnPageSelectedListener with that field. I prefer this to a helper method that builds a new listener each time. The listener holds no state, so a new object per list gains nothing. One shared instance also makes it plain that every day uses the same rule.

The field initializer runs when the fragment instance is constructed, before arrow_up and arrow_down are assigned in view setup. That is fine, because the anonymous class reads the enclosing fields only when onPageSelected fires, not when the listener is built. By then the views exist, since a chart list only calls back after it is attached and paged. Sharing one instance across several lists is fine only if HistorySleepRevampChartList keeps a plain reference and does not mutate or unregister it in a way that affects other lists. That probably holds, but I still need to check it in the chart list class. The boundary conditions must not change. With a single page (total 1, position 0), both arrows are GONE. On the first page of several, only down shows. On the last page, only up shows.

Only this file changes. The three call sites switch to the shared field, and the rest of each site stays as it was: the inserts into mDayHistoryList, the adapter addView and notifyDataSetChanged calls, and the explicit arrow_down.setVisibility(View.VISIBLE) at the start of addNewDayGraph. I will place the field next to addNewDayGraph with a short doc comment so readers find it near its users.

A test should drive onPageSelected on lists created through each of the three paths. It should check arrow visibility at position 0, at a middle position and at total - 1, and for a single-page list. All paths should give the same results as before. That confirms the rule now lives in one place and that no path was left with a different listener.